Every NetSuite call should reach the same account host for a given AccountId. Today each place derives that host on its own, and they disagree: SOAP calls do not trim the account id, so stray spaces break them. Metadata-catalog lookups also report errors differently from SuiteQL queries.

Three places turn AccountId into a host today. `buildUrl` trims it, lower-cases it, swaps `_` for `-` and maps null to an empty host. `TableResolver` repeats those steps through `TextUtils.defaultIfEmpty`. `SoapOperation` only lower-cases and replaces, so it does not trim. `TableResolver` also sends its own request and parses its own errors from `o:errorDetails`. I want one helper that returns the services root, and I will have `buildUrl` append `rest/query/v1/suiteql` to it. `SoapOperation` uses that root as is, and `TableResolver` appends `rest/record/v1/metadata-catalog/` plus the key. That is simpler than adding a second near-copy of `buildUrl`.

`TableResolver` should then set the `url` parameter and go through `SuiteQlRequests.send`. I still need to check that this path still applies `connection.serviceUrl`, the Accept and Authorization headers, and that it reports non-2xx statuses the same way. SOAP's required-AccountId check stays in place. Tests should cover mixed case, underscores, surrounding spaces and a null id for the services root. They should also check that the SuiteQL URL, with its limit and offset, comes out unchanged.